Image-loading call sites across the app, including MediaGridAdapter in the media selector, call ImageLoader2 directly. We want every screen to go through a single, consistently named image-loading entry point so the loader behind it can change without touching each adapter again.

In MediaGridAdapter, when thumbSize is positive and needUpdate is set, the code sets a background colour from BgColorUtil and clears the drawable. It then calls ImageLoader2.displayImage with a "file://" path, false, and ImageLoader2.getThumbSize(). The same direct coupling to ImageLoader2 appears in the other adapters, presenters and activities: FolderAdapter, AtlasAdapter, PictureUploadAdapter, FoundPresenter, FrameStripAdapter and AvatarDetailActivity. I can't reroute loading centrally while callers name ImageLoader2.

I'll point callers at ImageLoaderFacade, which needs the same displayImage overloads and getThumbSize/getLargeSize. That makes each call site a mechanical rename with identical arguments. I'm choosing this over wrapping calls per adapter, which would scatter the logic. The facade must keep the (url, view, boolean, size) overload used here, plus the listener variants FoundPresenter needs. Every remaining ImageLoader2 import still needs a look so nothing is left half-migrated. A test should check that a grid thumbnail still loads a file:// URI at thumb size with the same boolean flag.